On the alert details screen, the radar toggle can say "on" while the map shows no radar. If radar was left on, opening another alert's details restores the toggle before the map is ready, and no radar is drawn. The map is also cleared whenever it redraws the alert's polygons, which drops any radar overlay. Radar should appear, once, whenever the toggle is on, including after the map loads and after each redraw.

Separately, turning an advisory type off from the details prompt only saves it on the device. The change should also reach the server, like other preference changes.

Today onRadarToggled only ever adds one tile overlay. If radarTileOverlay is set, it changes visibility. Otherwise, when checked, it calls googleMap.addTileOverlay, which assumes the map already exists. When the saved radar state is restored before onMapReady, googleMap may still be null. Also, setupPolygonsForCap calls googleMap.clear(), which removes every overlay, including the radar, but leaves radarTileOverlay pointing at a dead overlay. Later toggles then just flip visibility on a dead overlay, and the radar never comes back.

My fix has three parts. First, I guard the add path with googleMap != null, so restoring state early does nothing harmful. Second, at the end of the camera setup in onMapReady, if radarToggle is checked, I call onRadarToggled(true) to add the overlay now that the map exists. Third, right after googleMap.clear() in setupPolygonsForCap, I set radarTileOverlay to null and re-add the overlay if the toggle is checked. I prefer this to tracking "pending" state, because the toggle's checked state already is that state. The same problem exists in AlertsMapFragment, which clears the map while redrawing, so it gets the same null-guard, reset and re-add. Because the reference is reset after each clear, there is never more than one overlay: a stale overlay is never reused, and the existing reference stops a second one being added.

For the advisory prompt, after saveFilterTypePreferences I call RemotePrefsManager.getInstance().saveRemotePreferences() so the disabled type is synced to the server. The "yes" path should still send nothing.

The tests should pin down several things. The "no" path must post to the /pref/ endpoint with fog set to 1. The "yes" path must keep fog enabled and post nothing. A details screen opened with radar on must end with exactly one visible tile overlay next to the CAP ground overlays. Turning radar off must carry over to the next details screen.